The questions bank screen does not work. Its view-model lookup goes through an unclear single-letter lifecycle class with calls named `a`, which is not the normal public API. Its Butter Knife `@BindView` and `@OnClick` annotations carry no view ids, so the Go button and the study-year text view are never bound or wired. The screen should get its view model the standard way, bind those two views, and respond to the Go button.

At present the activity imports `android.arch.lifecycle.t` and builds its view model with `t.a(this).a(QuestionsBankViewModel.class)`. That class name is unclear and is not the documented lifecycle API. The real entry point is `ViewModelProviders.of(this).get(...)`, which scopes the `QuestionsBankViewModel` to this activity. The bare `@BindView` on `filterSpinnerGoButton` and `questionBankStudyYearTextView`, and the bare `@OnClick` on `onGoClicked`, give Butter Knife nothing to resolve. So the fields are never bound and the Go handler is never attached. Because `initialize` and `onGoClicked` depend on these, the screen is broken either way.

I will switch to `ViewModelProviders` and put the real ids on the annotations: `R.id.FilterSpinner_Go_Button` for both the button and the click handler, and `R.id.QuestionBank_StudyYear_TextView` for the text view. Those ids probably exist in this screen's layout, but I still need to confirm that. The same two broken patterns appear in the other activities changing alongside this one, so they need the same treatment, and that is more than a local tweak. The behaviour of `onGoClicked` stays as it is: navigation still happens only when `tiaInput.isInputsValid()` passes. A test should check three things: the view model resolves without error, both views are non-null after binding, and tapping Go navigates only when the inputs are valid.